When a login-screen network request fails with an I/O error, nothing happens on screen. The error is only printed to the log, so the user is left waiting with no sign that anything went wrong. Some connections, readers and download streams are also never released after use. Failed requests should tell the user that sending failed, and the resources each request uses should be let go.

Three of the request threads in Login catch IOException and only call e.printStackTrace(). The HttpURLConnection `con` is left open and the user sees nothing. In the branch where the server's answer leads to tishi(3000, "连接出错，请退出重进！"), the reader and connection are also left open. Other branches may do the same and still need a look. The download loop writes to `fos` from `is`, but neither stream is closed before the UI is told the download is done.

All three catch blocks need the same handling, so I'll write one helper, requestFailed(con), rather than repeat the code. It disconnects `con` only if it is non-null, because the failure can come before the connection exists. `con` also has to be reachable from the catch, so I need to check where it is declared in each method. The catch runs on the worker thread, and tishi adds a view to `main`, so the message "发送失败!" has to be posted with runOnUiThread. In the error branch I'll close `reader` and disconnect `con`. After the download loop I'll close `fos` and `is`. A test should point a request at a server that refuses or drops the connection and check that "发送失败!" appears on screen.